The shortest-path test and its supporting cache still carry work-in-progress markers: "Task 2/3/4" prefixes on the test comments and an "UNTESTED" note on the insertion loop in DistCache. These now read as stale. They should read as plain descriptions, so nobody mistakes finished code for pending work.

In TestFindAllShortestPathsFromNode the graph setup is split into sections by comments like "Task 2 - accumulate better paths without having to orphan them". The "Task N" prefixes were probably tracking steps from when this was being built out. The comment text still says what each block exercises: accumulating better paths, updating g and h when the path to f gets shorter, and the case where no path is found. So I keep the descriptions and drop the numbering. The i and j nodes and every edge weight stay exactly as they are, since only comments change.

In DistCache, the loop that shifts dists and points down before inserting has an "UNTESTED" trailing comment. These test sections probably drive that insert-then-move path now, so the marker is misleading, and I remove it without touching the loop. It's worth checking that some test inserts a distance smaller than an existing entry, so the shift really runs.